When an avatar placeholder other than the default avatar is a vector drawable, or any resource that cannot be decoded as a bitmap, the avatar loader fails instead of showing it. Such placeholders should appear in the image view, shown as they are, rather than breaking avatar display.

In AvatarImageLoader, when the placeholder is R.drawable.default_avatar, it is set directly as a drawable. Any other placeholder goes through BitmapFactory.decodeResource and then setCircleBitmap. The existing comment already notes that decodeResource yields null for resources such as vector drawables. The code then calls Intrinsics.e(bitmap), whose name is unclear, but it probably asserts non-null and throws, so a vector placeholder breaks the load.

I don't want to convert the vector to a bitmap and circle-crop it. That needs sizing decisions, and vector avatars are likely designed to be shown unmodified. The simplest fix reuses the path the default avatar already takes: if the bitmap is null, fall back to ContextCompat.getDrawable and setImageDrawable. A bitmap that does decode still gets setCircleBitmap, and the default_avatar branch is untouched. I'll update the comment to say this. A test should check that a vector placeholder gets set as a drawable without throwing, and that a PNG placeholder is still circle-cropped.